PlanLoadCallback formats training and course periods through an oddly named static bridge method, TrainingPlanTabPresenter.access$2900, that exists only to reach the presenter's private formatter. This obscures intent and adds a pointless indirection. The callback should format times directly through the presenter's period formatter, and the bridge should be dropped.

Right now PlanLoadCallback builds each plan's time string by calling the static TrainingPlanTabPresenter.access$2900, passing the presenter plus start and end. That method only forwards to the private formatPeriod. The name is unclear and hides what the call does. The cleanest fix is to make formatPeriod package-private, delete the bridge, and have both branches of the callback call presenter.formatPeriod directly. That matches how the callback already reaches presenter.extractDate and presenter.plans. Keeping a renamed static wrapper would just preserve the indirection for no gain.

Behaviour should not change. formatPeriod still splits both values on a space and joins the second parts with a dash. It still throws if either value lacks a space, for trainingStartTime/trainingEndTime as well as beginTime/endTime. I also need to check that no other caller uses access$2900 before removing it. A test should confirm "x 08:00" and "x 10:30" still give "08:00-10:30" for both record kinds.